The representation entity classes hold the inherited representation attributes in fields and static attribute handles with opaque names: a0, a1, a2 for the values and a1$, a2$, d0$, d1$ for the dictionary attributes. Nothing in those names tells a reader which is the name, the items aggregate, the context of items, the id or the description. That makes setAll/getAll and the usedin and attribute lookups hard to review and easy to get wrong. Every subclass, including the plane-surface 2D element representation, should refer to these members by descriptive names that match their schema meaning, with unchanged behaviour.

Today this class mixes two naming styles. Its own attributes use readable names such as property, depthProperty and material, together with handles like propertyAttribute. The members it inherits from representation are still a0, a1, a2, a1$, a2$, d0$ and d1$. In setAll the null branch clears a0, unsets the a1 aggregate when it is a CAggregate, and releases a2 through unset_instance. The non-null branch reads entityValues[2] positions 0, 1 and 2 into those three fields. getAll writes the same three positions back. usedinItems and usedinContext_of_items pass a1$ and a2$ to makeUsedin, and attributeId and attributeDescription return d0$ and d1$.

I think the fix belongs in the base class. That is where the fields and static handles are declared, and the members are inherited, so renaming them there means every subclass that touches them has to follow in the same change. That is why this class changes alongside draughting_subfigure_representation, solid_character_glyph_2d_symbol, point_placement_shape_representation and probably many more. The mapping I'm using is: a0 becomes name, a1 becomes items, a2 becomes contextOfItems, a1$ becomes representationItemsAttribute, a2$ becomes representationContextOfItemsAttribute, d0$ becomes representationIdAttribute, and d1$ becomes descriptionAttribute. I could add descriptive aliases and keep the old names, but that leaves two names for one thing, and subclasses would keep drifting between them. A full rename keeps the whole hierarchy consistent. Any subclass I miss will fail to compile, so the risk is visible and does not lurk at runtime.

This is a pure rename, so the ordering and slot logic must not change. This class reads from entityValues[2] because slot [0] is element_representation and [1] is this entity's own five values. Other subclasses use [1] or [2], and those indices must stay untouched. The CAggregate check before unsetAll must stay. So must the null assignment to items after unsetAll, and the use of unset_instance for contextOfItems rather than plain null. The getString, getInstanceAggregate and getInstance calls keep the same positions and argument order; only the attribute handle passed as an argument gets renamed.

One edge case needs care. Some subclass may already declare a local or field called name, items or contextOfItems, and after the rename it could shadow the inherited member. Those classes need a look once the base class changes. The same goes for any hand-written code outside the generated pattern that still refers to a1$ or d0$; a project-wide search should turn these up.

Tests should pin down round-tripping. After a setAll followed by a getAll on this entity, entityValues[2] should hold the same name string, the items aggregate and the context instance. A null setAll should leave name and items null and release the context. usedinItems and usedinContext_of_items should return the same results they return now. attributeId and attributeDescription should still resolve to the representation's id and description attributes.